The protected hook in BaseLineTypeLayout, which runs after a tab click has changed the selected tab and told the listener, is called doSomethingWhenTabClick. The name says nothing about when it runs. Subclasses that override it for statistics can't tell the ordering from the name, so it should get a name that states the timing.

Today the click handler marks the new tab selected, calls lineTypeChangeListener.onLineTypeChanged, and then calls doSomethingWhenTabClick(selectedTab) before leaving the NBS trace. The base implementation is empty and only has a Javadoc saying when it runs. The name is vague, so the ordering guarantee lives only in that comment, and the overrides repeat it in their own comments. Renaming the hook to afterTabClicked puts the timing in the name. I'll keep the signature, the empty body and the call position exactly as they are.

Because this is a plain rename of an overridden method, every override has to change with it. That means LineTypeTabContainer and OriginLineTypeTabContainer, including their super calls, which send the orientation-dependent period event and the 240m Adhoc stat. Without @Override on a missed subclass, that override would silently stop being called, so I still need to search the project for any other overrides or callers. Behaviour stays the same. A test should check that the statistics hooks still fire once per tab click, after onLineTypeChanged.